Truncation in NumberUtil gives wrong answers for large values. Truncating 1e10 to an integer gives 1 instead of 10000000000, and truncating it to two decimals gives no sensible result. Both truncation forms should return the correct value whatever the magnitude, including numbers Java prints in exponent form.

Both truncation paths build a BigDecimal from p_num.toString() and then split its toString() output on the decimal point. For a Double like 1e10 the input string is "1.0E10", and BigDecimal.toString() keeps scientific notation because the scale is negative, giving "1.0E+10". Splitting that on "." leaves "1" as the integer part, so getNumberByStr returns 1. In the digits variant the fraction part becomes "0E+10", which is garbage for the decimal logic. Very small values such as 1.0E-7 probably hit the same problem.

The smallest fix is to call toPlainString() in both places. It never uses an exponent, so the existing split-at-the-point logic, including truncation toward zero for negatives like -2.7, keeps working unchanged. I could rewrite both paths with setScale and RoundingMode.DOWN, but that reworks the string handling. Tests should pin down that trunc(1e10) yields 10000000000L and trunc(1e10, 2) yields exactly 1e10.